The retry handler for the "no internet" empty state in EmptyStateFragment is mis-indented. Its comment and if-block sit at the outer method's indentation instead of nesting under the lambda inside the ActionItem arguments. That makes the ternary hard to read. Re-indent it so the block visibly belongs to the lambda, with no change in behaviour.

When the network is unavailable, the method builds an ActionItem with a retry drawable, a "try again" label and a click lambda. The lambda starts the service through startServiceWithListener(false) only when mIsServiceRunning is false, so repeated taps do not start it twice. The last argument is enableEmptyStatePullToRefresh(). If the network is available, the method returns null. The logic is fine. The trouble is layout: the lambda body and its closing brace are indented less than the ActionItem arguments. A reader scanning the ternary could take the guard and the trailing argument for separate statements.

I'll only re-indent the comment, the guard, the call and the closing "}, enableEmptyStatePullToRefresh())" so they nest under the lambda opener on the line above. I won't extract the lambda into a named method. That would be a larger refactor than this readability fix needs. Nothing else has to change, and no test is needed because tokens and behaviour stay identical.